The result screen for the colored mini-dalterel type no longer fits the rest of the app. The shared UI and network helpers it calls have been merged into one utility class with different method names. The base result activity's data hook has also been renamed. So this activity refers to a helper class and an overridable method that no longer line up with the project. It needs to build and behave exactly as before. That means the same tab colors and pressed-state tint, the same offline check and the same toasts, with the override of the base hook still marked final.

Right now the activity imports UiUtils. It derives the pressed tab color with UiUtils.mixColor, using config content 0 and the mt_clicked_alpha string, then builds each tab button's background with UiUtils.createStateDrawable(0, parsed color). Before starting the image downloads it checks connectivity with UiUtils.isConnected. It shows its two Japanese toasts, one for no connection and one for a failed image fetch, through UiUtils.showToast. It also overrides initResultData only to mark it final, delegating to super.

The other callers in the project are moving to a single AppUtils class, with applyAlpha, createStateListDrawable, getDisplaySize, showToast and similar. The base ResultActivity hook is probably now saveResultData. If I leave this file alone, the import breaks. The @Override on initResultData would also fail, or at best stop overriding anything, and then the final marker would protect nothing. So I am renaming the override and its super call to saveResultData and pointing every helper call at AppUtils: applyAlpha, createStateListDrawable, isOnline and showToast.

I could keep a thin UiUtils facade so this file does not need touching. But the sibling activities and QuizButtonHandler are switching directly. A facade would leave two names for the same helpers. Calling AppUtils directly keeps one vocabulary across the project.

I still need to confirm a few things against the new class. AppUtils.applyAlpha must combine the base color and the alpha the way mixColor did, and it must return a string that Color.parseColor accepts, or the tab loop throws IllegalArgumentException. createStateListDrawable must keep the argument order (normal color 0, pressed color second), because PlayActivity passes Color.WHITE first in the same position. isOnline should report the same states as isConnected so the offline branch, with applyCharaImageHeight and its toast, still triggers. A test should pin down a few things: the activity builds and still finalizes the renamed hook, the tab buttons get a pressed-state drawable in the tinted color, and both toast texts appear in the offline and failed-fetch paths.